The data-binding base class currently appears under the unclear name j5.s_2. The settings fragment and the many binding classes refer to it by that name, which hides what it is. They should refer to the standard androidx ViewDataBinding, so readers can understand the code and tooling can handle it.

Right now SettingMapMyLocationFragment.onCreateView imports j5.s_2 and calls s_2.O with the inflater, the layout id, the container, false and null. It then casts the result to SettingMapMyLocationBinding, sets the view model, calls t() and returns the binding's k field. The binding bases (ToggleBinding, CarTypeBinding, FabBindingBase, ViewBindingHolder's type bound and others) all extend j5.s_2. The unclear name gets in the way of anyone reading this code.

I will switch the import to androidx.databinding.ViewDataBinding and call ViewDataBinding.O in the same way. The static O, t() and k are expected to keep working unchanged on the renamed type, so the fragment's behaviour should not change. Every subclass and the generic bound in ViewBindingHolder have to move together, including files I haven't checked yet. A compile of the whole project should then flag any leftover reference to j5.s_2. A simple inflate test for this fragment would confirm it still returns the binding's root view.